The permission activity is hard to read and maintain. Its fields and calls use single-letter or vaguely named helpers (`h(...)`, `Reflection.a`, `permissionViewModel.b.C`, `ContentSetter.a`) and types whose names say little about their role. That makes it hard to see how the launcher is registered, how the view model is obtained, or how content is set.

The activity should read in the same vocabulary the other activities are moving to: result launchers, lazily resolved view models, composable content. Its behaviour should stay the same: request data is posted before the first frame, and the launcher is registered before STARTED.

Today the activity registers its launcher through `h(new PermissionContract(26, this), new ListenerHelper(4))`. It builds its view model holder as a `MutableState` from `Reflection.a(PermissionViewModel.class)` plus three `PermissionHelper` producers (indices 1, 0, 2). In `onCreate` it pushes `permissionResult` through `permissionViewModel.b.C(...)` and then calls `ContentSetter.a` with a `ContentLambda` that wraps a `PermissionScreenBlock`. Nothing here is obviously broken. The problem is that none of these names say what they do, so checking the two ordering guarantees in the comments means guessing at every helper.

I'm moving this file onto the shared, descriptive API that MainActivity and the onboarding activity are adopting. The launcher becomes an `ActivityResultLauncher` obtained via `registerLauncher(new ListenerHelper(), new ResultContract(18))`, the same construction MainActivity uses, so both activities share one contract and listener shape. It is still a field initializer, so it is still registered before STARTED. The view model becomes a `LazyViewModel` keyed by `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with `ViewModelSource` producers in the 0, 2, 1 order the onboarding activity uses. The state write becomes `permission.setValue(...)`, and content goes through `ContentSetter.setContent` with a `ComposableLambda` wrapping a `SwitchLambda(19, this)`. The composable key -163576673 and the `true` flag stay as they are.

I'd rather align with the other activities than give this file its own wrapper names. A single set of names across the screens is the point of the cleanup. One-off aliases would just move the confusion elsewhere.

The risky parts are the argument changes rather than the renames. `registerLauncher` takes the listener first and the contract second, the reverse of the old call. The producer indices also map to different roles than the old `PermissionHelper` ones. I should confirm that `ViewModelSource` index 0, 2, 1 gives store, factory and extras in the order `LazyViewModel` expects, and that `SwitchLambda` case 19 renders the permission screen. The other activities and `BaseIntentActivity` switch to the same types, so they have to land together.

A test should check three things. `permission` holds `permissionResult` before the first composition. The launcher is registered before the activity reaches STARTED. The permission screen still appears on launch.